The main list screen's date filter code is hard to read because of confusing names. The start-date label field is spelled txtStartDAte. The method that opens the start-date picker is named after something unrelated to start dates. The end-date picker's setup uses cryptic locals like yar, mon1 and dat. The start picker's callback builds its text in a variable called strdateEnd. The names should say what each thing is, so the start/end filter logic reads correctly. Behaviour must not change: same labels, same date formats, same minimum end date.

The filter row has two static TextViews that the static picker fragments write into. Their labels hold "START DATE" and "END DATE" until a date is picked. The start one is declared as txtStartDAte, with a stray capital. It is referenced in onCreate's findViewById, in the click-listener setup, in the reset that clears strStartDate and strEndDate, inside the end picker's onCreateDialog and inside DatePickerFragment.onDateSet. Every one of those sites has to follow the new spelling. Otherwise the class stops compiling, which at least makes a missed reference obvious.

The click handler routes R.id.id_startDate to showTruitonDatePickerDialog. That name tells a reader nothing. It just shows a DatePickerFragment, the picker that writes the start label. I'll call it showStartDatePickerDialog so it pairs visibly with showToDatePickerDialog. I'm leaving showToDatePickerDialog alone here. The layout ids id_startDate and id_EndDate stay as they are, because renaming them would spill into the XML for no gain in this pass.

Inside the end picker's onCreateDialog, the start label is split on "-". If fewer than three parts come back, it opens on today with no minimum. Otherwise it parses day, month and year from indexes 0, 1 and 2. It subtracts one from the month for Calendar, and sets the minimum date to the day after the start, relying on Calendar's leniency to roll 32 January into 1 February. The locals yar, mon1 and dat become year, month and day. The existing comments already talk in those terms, so the code and comments will finally agree. I'm keeping the arithmetic exactly as it is, including the day + 1 and the month - 1 adjustment. This is a naming pass, and mixing in logic changes would make it hard to review. The dialog variable dD and monyt in onDateSet could be renamed too, but I'm leaving them. The pressing confusion is the start/end mix-up.

That mix-up is in DatePickerFragment.onDateSet. It formats the picked date as d-M-yyyy into strdateEnd, then writes it to the start label and derives strStartDate via Constant.changeDateFormatYMD. A reader scanning it could easily think the end date is being set. Renaming the local to strdateStart removes that trap. The written text and the strStartDate conversion stay identical.

The same cleanup is happening elsewhere, so I have to keep them consistent. In the Constant class, TAG_OIsDeclined becomes TAG_IsDeclined, and any caller of the old name must switch. In the swipe adapter, the ViewHolder fields are now referenced as tvOb, tvExpense and tvUpdate, so the holder class's declarations and findViewById calls probably need the matching rename. I'll let the compiler find stragglers across the project.

Since nothing should behave differently, the checks are about preserving behaviour. Tapping the start label should still open a picker, and picking 31 Jan 2024 should show "31-1-2024" and set strStartDate to the yyyy-MM-dd conversion. With that start date, the end picker should open on 31 Jan with 1 Feb as its earliest selectable day. With the label reset to "START DATE", the end picker should open on today with no minimum. Clearing the filter should still restore both placeholder labels.